In ObservationDashboardActivity, the field holding the connectivity helper is called networkConnection3. The trailing "3" is unclear and suggests there are other instances when there is only one. It makes the internet checks before loading the observation list, and the checks in the escalated check box handler, harder to read. Rename the field to a plain, descriptive name. Nothing the user sees should change.

The activity keeps one NetworkConnection in a field named networkConnection3. It creates it in onCreate right after initResourceIds. The field is then used in three places. In onCreate it decides whether to call syncGetObservationListingData with an empty escalator. In the escalated check box handler it guards the same call, either with "1" when the box is checked or with "" when it is not, and shows the "No Internet!" CustomDialog otherwise. The numeric suffix is unclear and hints at siblings that are not there. I plan to rename the field to networkConnection and update every reference. That fits the other field names and reads naturally.

This is a pure rename. The construction with ObservationDashboardActivity.this, the isConnectingToInternet checks, the arguments and the dialog text all stay the same. I'm keeping the field rather than making a fresh NetworkConnection at each check, because that would change when the object gets created for no real benefit. Before renaming, I still need to search the class for any other use of networkConnection3. I also need to check that GlobalDrawerMenu or an interface does not already declare a member called networkConnection, since that would be shadowed. There is no new behaviour, so a compile plus a quick manual check of the online and offline paths with the check box toggled is enough.